The generated Impl classes cast to-many fields, such as `_similarVehiciles`, to a raw `RichIterable` before calling `toList()`, even though the field already is a `RichIterable`. The cast is redundant, triggers raw-type warnings and clutters the code. I want the casts gone and the behaviour left unchanged.

Right now, in the add, addAll and remove paths for `_similarVehiciles`, the code checks whether the field is a `MutableList`. If it is not, it copies the field into a new list using `((RichIterable)this._similarVehiciles).toList()`. The getter in the Vehicle Impl returns `this._similarVehiciles` typed as a `RichIterable`, so the field is probably already declared as one. That makes the raw cast pointless, and it also throws away the element type. Calling `toList()` straight on the field gives the same result, a new list, so the cast can go. I'll keep the `MutableList` casts on the following `add`/`addAllIterable`/`remove` calls, because those are needed to mutate the list.

The same pattern appears in the Vehicle getter and in several other Impl classes: SomeOtherClass `_items`, the elasticsearch `_functions`, the XML `_addresses`, and the protocol `_body` and `_scopeElements`. I'll clean them all the same way. Whatever produces these classes probably needs a look too, so the cast doesn't come back. Tests should confirm that add, addAll and remove still copy a non-mutable iterable into a new list and leave the caller's original untouched.